The Java emitted for productions names its caught exception variables inconsistently. Most use "sex", some use numbered forms like e_0, and other locals carry numeric suffixes. We want plain, readable, consistent names across the emitted output, so reading and reviewing it is easier and the awkward "sex" name is gone.

In PnilTerminalPrefixItem's reify path, the call to common.Reflection.reify for the location annotation catches common.exceptions.SilverException as "sex". It rethrows that as an AnnotationReifyTraceException carrying the production name and "core:location". The same pattern shows up elsewhere. Type-construction blocks catch "sex" or "e_0" and track the expected type in "t_0". The reify entry points take parameters with numeric suffixes such as origAST_1 and rules_2. These names are probably produced by the code generator's templates, so the real fix belongs there, and the checked-in generated files then follow.

This change is purely a rename. In this file the catch variable becomes "e", and the variable passed as the cause to AnnotationReifyTraceException changes with it, so the exception chaining stays exactly as it is. Each catch variable is scoped to its own catch block, so using "e" again in several blocks is fine. The only check I need is that no surrounding local is already called "e". A test should confirm that a reify failure is still wrapped with the same production and annotation names and that the original exception is still kept as its cause.